Numbers entered in the data forms do not come out the way they were typed. An exact amount such as 1234567.89 loses digits when inserted into a numeric column, because it passes through a float. The update form should set decimal values exactly. It should also keep working on a table with an int4 column that happens to be named "extension". Both the French and English forms need this.

The insert paths, InsertDataAction and InsertRowListener, handle a numeric column by parsing the text with new Float and binding it with setFloat. A float keeps only about seven significant digits, so 1234567.89 can't survive the round trip. I'll parse with java.math.BigDecimal and bind with setBigDecimal instead, trimming the text first so stray spaces don't cause a parse failure. I'm not switching to double, because double is still binary and still inexact for numeric. The existing NumberFormatException handling stays as it is. For the update form, I still need to check how it binds decimal values and apply the same change there. I also want to look at how it treats a column named "extension". It probably matches that name against something file-related and fails when the column is an ordinary int4.

In the French update tests I'll add two cases that mirror the English ones. The first builds a phones table with an int4 extension column, renames Ann to Zed through the form, and expects the row to read "Zed|12". The second sets 2.5 on the row selected by the value 2 and expects only that row to change. The English update tests get the matching cases, and both DataJobs test classes get numeric insert checks.